The column-info helpers in the Realm proxy for RealmStatusContactProject use the one-letter names `b` and `c`, which reveal nothing about what they do. That makes the proxy hard to read and hard to check against the Realm ColumnInfo base class. The wanted outcome is for the column registration and copy steps to use Realm's descriptive method names, matching the other proxy classes being brought in line.

In `a_2`, the constructor takes the "RealmStatusContactProject" schema info and registers each of its five columns: id, status_id, project_id, contact_id and quantity. It does this through `b(name, name, objectSchemaInfo)`, then records `maxColumnIndexValue`. The protected override `c(ColumnInfo src, ColumnInfo dst)` casts both arguments to `a_2` and copies the indices across. The calls and the override are named `b` and `c`, and what those names mean is unclear. I want them to be `addColumnDetails` and `copy`, which are the descriptive names Realm's ColumnInfo uses. Other proxies, such as RealmRelBuildProducts, are getting the same renaming.

This is a rename only. The arguments, the field assignments and the copy body stay as they are. The override only works if the base class declares a matching `copy(ColumnInfo, ColumnInfo)`. I am renaming rather than adding wrappers, because a stray `c` would no longer override anything. Once it is done, the project still needs to compile, and a test should open a realm containing RealmStatusContactProject and then read and copy objects, to confirm the column indices resolve.